The course download code keeps its shared "time of last progress report" in a holder class from the Kotlin compiler's internal package. That class is not meant for direct use by app code. The same code also uses muddled names: the file path is called "label", the download job is called "token", and the holder is called "timer". The HTTP status check compares against a bare 200. I want this code to rely only on standard, public types and to use names that say what each value is. The behaviour must not change: same progress throttling, same error messages and same failure handling.

Right now `CourseManager` submits one `SyncCallable` per stale file to `filePool`. It shares a completed counter, a lock object and a `Ref.LongRef` among them. Each callable calls `downloadFile` and then, in its `finally`, increments the counter. Inside the lock it reports progress to `progressListener` when at least 300 ms have passed since `timer.element`. `Ref.LongRef` is the box the compiler uses for captured mutable locals, and it lives in an internal package. Depending on it directly is fragile, and it hides the intent.

I'll keep the last-report time in a standard `java.util.concurrent.atomic.AtomicLong` and name it `lastReport`. A plain local var won't work because `SyncCallable` is a separate class and needs a shared holder. A one-element array would work but reads worse. I'm keeping the lock. The check and the set are still two steps, and the lock is what stops two threads from both passing the 300 ms test, so the atomic type is about clarity, not about replacing the lock. Like the old holder, the new one starts at zero, so the first report behaves as it did. I'll inline the listener call with a safe call in place of the temporary `l`.

The renames touch both files. In `downloadFile`, `label` becomes `path` and `token` becomes `job`, matching the names the caller already uses. The existing local `path`, which holds the URL-encoded segments, would clash with the new parameter name, so it becomes `encoded`. The error messages ("Wrong size: ...", "Wrong hash: ...", "Could not write ...") interpolate the same string as before, only under the new name. `SyncCallable`'s constructor parameters get the same renames and the new holder type, and the call site passes `lastReport`. Comparing the response code to `HttpURLConnection.HTTP_OK` is the same value as 200, so non-OK responses still disconnect and throw "The server answered $code."

Tests should pin down that behaviour is unchanged. Progress must fire at most once per 300 ms window across threads. A failed download must still count toward the completed total. The size and hash mismatch messages must carry the relative path. A non-200 response must still raise the same IOException. I should also search the project for any other use of `Ref` from the internal package, or of the old parameter names, which probably only these two files touch.